Several Robolectric view tests each repeat the same image-loader bootstrap at the start of their setup. They fetch the application, point its nativeLibraryDir at a TemporaryFolder, call SdkHelper.init, then call ImageLoaderHolder.getLoader().init. Each of these tests also declares a TemporaryFolder rule only for that purpose. The duplicated boilerplate is noisy and easy to get wrong. If the bootstrap needs to change, every copy has to be edited. I want one shared way for these tests to get a ready image loader, so each test declares none of this plumbing itself.

Right now SchemeViewsTest's setUp creates an ImageTestServer and starts an AdStubServer. Then it takes RuntimeEnvironment.getApplication() and sets the application info's nativeLibraryDir to a "lib" folder inside the class's TemporaryFolder rule. After that it calls SdkHelper.init(app) and ImageLoaderHolder.getLoader().init(app), and only then builds the Activity. PauseBannerViewTest, CreativeWidgetsTest, PlainViewsTest, CornerViewsTest and BootRenderTest carry almost the same block. Some run it in @Before and some inside a single test method. The rule and those imports exist only to feed this block.

I'm moving the block into a static helper, ImageTestServer.initImageLoader(), and each test calls it in place of the inline code. ImageTestServer is a sensible home: it already sits in com.renvivel.Imagework next to ShadowNativeMemoryChunk, and several of these tests use it already. A JUnit rule or a shared base class would also work. But the tests differ in where they initialise (setUp in some, a single test method in PauseBannerViewTest and PlainViewsTest), so a plain static call fits every caller without changing its structure. The helper can't use the per-test TemporaryFolder. It has to create its own temporary directory for nativeLibraryDir, and it should probably mark that directory for cleanup. Repeated calls across tests in one JVM need to be harmless, since SdkHelper.init and the loader's init will be called many times. I should check that neither of them fails on re-init.

In SchemeViewsTest I drop the TemporaryFolder rule and the imports for Application, ImageLoaderHolder, SdkHelper, Rule, TemporaryFolder and RuntimeEnvironment. The same cleanup goes in the other tests. BootRenderTest still imports TemporaryFolder, so it probably uses the rule for something else and keeps it. The existing assertions are the test: image-backed views in these classes still have to load and render the same way after the swap.